The three trackCustomEvent overloads in MtaProxy each build their argument array over several lines: a temporary variable, then one assignment per slot, before passing it to StatService. This is noisy for what it does. The code should be tidied so each overload reads plainly, with identical behaviour.

Today each trackCustomEvent overload logs its inputs and then prepares a String array for StatService.trackCustomEvent. The first allocates an empty array. The second allocates a one-slot array and assigns label to it. The third allocates two slots and assigns label and acc. The local args variable is used only once, so it adds lines without adding meaning.

I'll pass an inline array creation instead: an empty array, an array holding just label, and an array holding label and acc. Element order and length stay the same, and null label or acc values still go through unchanged, so StatService gets the same input as before. The log lines and trackCustomKVEvent stay as they are. This matches the similar cleanups elsewhere in the project, such as dropping redundant temporaries and a needless toString. There is no behaviour to pin down beyond the call still receiving arrays of length zero, one and two with the same contents.